Code across the app parses protobuf-lite messages by calling the static parseFrom directly on GeneratedMessageLite, passing a default instance, the raw bytes or a reader, and optionally an extension registry. Every call site is tied to that class's parsing entry point. We want all such parsing to go through one shared access point, with unchanged behaviour and results, so future parsing changes need no edit to each call site.

In this scheduler block proxy, b() handles call 879513754 by parsing the payload into a LinkedRef through GeneratedMessageLite.parseFrom with the generated extension registry. The stream path similarly parses a TaggedRecord after it sets up the RuntimeStreamWriter. Other classes follow the same pattern. Some pass ExtensionRegistryLite.a instead of getGeneratedRegistry(). ServiceRegistry passes a reader instead of a byte array. ProtoUtils.parseRequest passes no registry. So the new access point has to offer every one of these overloads.

I point each call at MessageAccess.parseFrom with the same arguments, default instance, and cast, and I add the import. The parsing result and the exceptions thrown must stay identical. Callers catch InvalidProtocolBufferException or ProtoParseException, and OfflineHttpRequestSerializer falls back to the default instance, so the wrapper must not wrap those exceptions in something else. I leave the GeneratedMessageLite import in place because some files still use GeneratedMessageLite.Builder. The remaining call sites still need a search. A test should check that a LinkedRef and a TaggedRecord round-trip through the proxy with their delay fields intact, that malformed bytes still raise the same exception type, and that extension fields still parse when the generated registry is passed.